The error mapping for Cronet failures walks the exception's cause chain through an internal helper with an unclear name, zzau.zzc. The mapping should rely on a standard, well-understood causal-chain utility so that readers can see what the check does. Its behaviour must stay the same.

Right now, when the exception is a CronetExceptionImpl, the code iterates over zzau.zzc(exception). The comment says the whole cause chain is searched. For any UnknownHostException, ConnectException or SSLException in that chain it returns a zzo built from zzm.zzj. The helper's name says nothing, so a reader has to open zzau to confirm it really returns the causal chain. Guava's Throwables.getCausalChain says exactly that, includes the throwable itself first, and detects cycles in the chain. I'll switch to it and replace the zzau import with com.google.common.base.Throwables. Keeping a local loop would just repeat what the library already provides.

Before I swap it, I still need to confirm that zzau.zzc also includes the top-level exception and goes all the way to the root. If it does, the change is purely mechanical. I also have to check that Guava is on this module's classpath, and whether zzau has other callers or can go away. A test should pin two cases. A CronetExceptionImpl wrapping an UnknownHostException two levels deep should still map to zzm.zzj. One with no network cause in its chain should fall through to whatever comes next.